The seven-day closure plan screen should behave like the live traffic map, and it should keep working after a rotation. Today, once the activity is recreated, its pages may not be reachable the way they were before. A zoomed-in map that is dragged fast past its side edge should stop at that edge and not flip to the next day. Only a new drag that starts with the map resting at the edge should turn the page. A tap on the left, below the divider line, should still ask for a refresh. The test should cover all of this, rotation included.

Right now the seven-day plan test builds ClosurePlanActivity once and checks the radio tabs, the pager pages and the share screenshot. It never rotates, and it never touches a map or the pager. The live traffic screen is getting fixes in TWMapView and TWViewPager. In TWMapView, inBounds at ACTION_DOWN now means the map really rests against a side edge: sides are mapped through the matrix and compared with baseX. Before, it only meant clampToBounds returned close to zero. The double tap now scales about the view centre rather than the origin. In TWViewPager, updateEdgeY now measures edgeY on every touch. It no longer measures only when sideX changes. The plan screen uses CTWMapView and CTWViewPager, so the same behaviour has to hold there. Whether those classes share code with the TW ones, or need the same edits, still needs a look.

Rotation comes first. I build the activity with setup().recreate() so the fragments come back from saved state. Then I reach day 6 through ClosurePlanFragmentAdapter.getFragment(6). My guess is the adapter keeps the fragments it creates in getItem. After recreation the FragmentManager restores fragments without calling getItem, so that list would be empty or point at dead fragments. The adapter probably needs to remember what instantiateItem returns, so getFragment yields the restored fragment with a live view. Rebuilding fresh fragments would leave the visible ones untouched, so it does not fix the bug.

The drag sequence pins down the edge rule. Two down/up pairs at the centre make a double tap and zoom in. A drag from the centre to 2*cx+10 pulls the map past its left edge in one move. The map must stay zoomed (isAtMinZoom false) and stop at the edge. A second drag, started lower at cy+100 while the map now rests at its left side, goes 20 px right. That must leave isAtMinZoom true. I read that as the map letting the gesture go so the pager can turn. The exact meaning of isAtMinZoom in CTWMapView is something I need to confirm before relying on it. The key case is the first drag: it began away from the edge, so it must not settle.

For refresh, I set a turn listener on the CTWViewPager that records onOpen, onClose and onRefresh calls. I work out the spliter's y relative to the pager and tap 10 px below it at x = 20. Exactly one "refresh" is expected, with no open or close. That only works if the edge line is measured at touch time, not cached from an earlier layout. That matches the updateEdgeY change on the traffic screen, and the plan pager probably needs the same. Whether the plan pager compares against spliter or button_left is worth checking. The test uses spliter as the reference.

The touch helper sends a MotionEvent with SystemClock.uptimeMillis() as both down and event time. Under Robolectric the clock hardly moves between calls, so the two taps land well inside any double-tap window. The helper calls dispatchTouchEvent on the view itself, not through the pager, so the map's own handling is tested in isolation. Points are in view-local coordinates, which is why the pager tap subtracts pagerAt[1].

Edge cases are the rotation itself, a drag that starts inside the bounds versus at the edge, and a divider that may move. After those checks the existing share-button check still runs on the recreated activity. That also confirms the screenshot path survives recreation.